The SVGA popup in PopupUtils is out of step with the SVGA loader API. It calls the loader's methods and implements its callback under names the loader no longer uses, so this code stops building and popup animations cannot load. The popup should load and play animations again, both from http/https URLs and from asset paths.

Right now PopupUtils checks whether the url starts with http:// or https://. If it does, it calls svgaLoader.loadUrl; anything else goes to svgaLoader.loadAsset. Both calls pass an anonymous SvgaLoader.LoadCallback that overrides onSuccess and onFailure. The loader now uses loadFromUrl and loadFromAssets, and its callback methods are onLoaded and onLoadFailed. The old names no longer resolve, and the @Override annotations turn this into compile errors. SvgaDialog already calls loadFromUrl and is being moved to loadFromAssets too, which confirms the target names.

I'll only rename things. The URL-versus-asset branching stays as it is, and so does the success body, which wraps the item in an SvgaDrawable, sets it on svgaImageView and calls d(). The failure handler stays empty and the trailing null argument stays. I could fold the two identical callbacks into one shared instance, as SvgaDialog does, but I'll leave that out to keep this change narrow. I still need to search for any other users of the old loader or callback names. A build should pin this down, and ideally a check that both a URL and an asset path reach onLoaded.